On the local database, the `Profile` table lacks columns that other code already depends on. MainDao's `profile` statements set and order by columns such as `indexPos`, `percentCompleteness`, `profilePicUrl` and `mobile`, and none of them exist on `Profile` today. A member's profile sections (profession, education, skills, course and the rest) are stored in a separate table, away from the profile row that screens read. I want each member's profile row to hold those sections and the fields MainDao uses, and I want the schema check at open time to accept the new layout.

Today `LocalDatabase_Impl` creates `Profile` with 84 columns, keyed on `userId`. Only `id`, `userId` and `email` are NOT NULL. The validation step builds `_columnsProfile` with one `TableInfo.Column` per column, sized 84, and compares it against the table on disk. The eight ProfileData sections live in `UserProfileMaster`, which has the same `userId` key and nullable TEXT columns. The ProfileData insertion adapters in `LoginDao_Impl` and `SplashDao_Impl` write an INSERT OR REPLACE into that table. MainDao's `profile` statements name columns (`indexPos` through `mobile`) that the CREATE TABLE never defines. Those statements probably fail with a missing-column error, or they never match the schema at all.

The fix is to widen `Profile`. I add the eight section columns, `profession` … `course` as TEXT, and then the eight MainDao columns: `indexPos` as INTEGER, the rest as TEXT. That brings the table to 100 columns. The validation map must list exactly the same names and types, with notNull false and primary-key position 0. Otherwise the open-time check reports a mismatch, as the comment above the map warns. So the map size, that comment and the comment above the CREATE TABLE all change together.

I could also leave the sections in `UserProfileMaster` and join it from MainDao, or point MainDao at that table. MainDao's statements already address `Profile`, though. Keeping one row per member means a single read gets everything, and the DAOs write the sections with an UPDATE on `Profile` keyed by `?1`. I leave `UserProfileMaster` created as it is for now. Whether anything still reads it needs a look before anyone drops it.

All sixteen new columns must be nullable. A row written by `insertProfile` won't carry them, and a NOT NULL column with no default would reject that insert. The UPDATE-based section write depends on order. If ProfileData arrives before `insertProfile` has written the row, the UPDATE matches nothing and the sections are silently lost. Callers in the login and splash flows need checking to confirm the profile insert comes first. There is also a likely problem in the other direction. If the `Profile` insert is an INSERT OR REPLACE that doesn't list these columns, re-inserting a profile drops the whole row and nulls the sections until they are written again. That path needs checking.

Existing installs already have the 84-column `Profile`. Opening them against a 100-column expectation fails validation unless the schema version is bumped and either a migration adds the columns or a destructive fallback is in place. The identity hash probably changes too. That sits outside this file's open-time check and still needs confirming, along with the exported schema if the project keeps one. The related DAO changes are the ProfileData adapters moving to `Profile` and the explore insert targeting `adSlotExploreTable`.

A test should open a fresh database and confirm that validation passes and `Profile` reports 100 columns with the new ones nullable. It should insert a profile, then ProfileData for the same `userId`, and read all eight sections back from that row. It should check that ProfileData for an unknown `userId` changes nothing. It should run each MainDao `profile` statement without error, including ordering by `indexPos`. A migration test from the previous version would pin down that upgraded installs open cleanly and keep their existing profile data.